When editing a room, deleting a picture can leave the wrong picture marked as the cover. Deleting a picture that sits before the cover makes a different picture the cover. Deleting the cover itself can leave some other picture marked instead of the first. The cover should stay on the picture the user chose, and fall back to the first picture only when the chosen one is gone.

In the delete handler of EditRoomActivity, the picture is removed from mSelectPictureList and later indices shift down. The code then resets coverIndex to 0 only when coverIndex >= mSelectPictureList.size(). An earlier deletion leaves coverIndex unchanged, so it now points one picture too far along. Deleting the cover while later pictures remain leaves coverIndex in range, so whatever picture slid into that slot becomes the cover silently.

I'm fixing this in the handler with three cases. If position < coverIndex, I decrement coverIndex. If position == coverIndex, I fall back to 0. I keep the past-the-end check as a guard. Each branch calls mAdapter.setmCover so the grid shows the new cover. The same delete logic exists in AddRoomFragment, and WholeRentFragment's delete handler does not adjust the cover at all, so they get matching fixes. The comment examples need rewriting to match. A test should cover three things: deleting before the cover keeps the same picture as cover, deleting the cover moves it to index 0, and deleting after the cover leaves it alone.